The growth header on the Study tab ignores most of the server's reply. It always shows the title "创业准备系列" and a progress of 15, whatever the company's learning path really is. The pager always shows the same five made-up stages ("电子银行业务开通", "工商注册" and so on). Only the background image (Thumb) comes from the response. The header should show the reply's title and rate, both as text and on the progress bar. The pager, and its indicators, should show one stage per course in the reply, using each course's title. Users need to see their real path and progress, not placeholder data.

Today `initViewPager` builds a fixed list of five `GrowthPageData`. Each entry pairs a hard-coded title with a growth-level drawable and indicator drawables, and that list goes straight into `GrowthPagerAdapter`. `setHeaderValue(t: EnterpriseGrow)` sets `headerTitle` to a literal, sets `headerProcess` to "15" and sets the progress bar to 15. Only `t.Thumb` is actually loaded. So the whole header and the stage list are placeholders, and none of them follow the response.

The reply carries `Title`, `Rate` and `Courses`, so the header can take `t.Title` and `t.Rate` directly. The stages are harder, because the reply has no artwork. I'll keep the five art entries as a class-level `stageArts` list and hand them out to courses in turn, using `i % stageArts.size`. That way the first course gets the first look, and a path longer than five courses wraps around instead of indexing out of range. Each stage's title is the course's `Title`, or an empty string when it is null. `Courses` itself may be null, so I go through `orEmpty()`.

The pager is created in `initViewPager` before any data arrives. I'll start it with an empty adapter rather than the fake stages. I could push new data into the existing adapter, but it takes its list at construction. Building a fresh `GrowthPagerAdapter` and setting it on the `ViewPager` inside `setHeaderValue` is simpler. That code runs in `view?.apply`, so it only happens while the view exists, and it uses that view's context.

Swapping adapters has a knock-on effect in `GrowthPagerIndicator.resetChildren`. It only clears its children when the adapter is null. With a real adapter it probably adds indicators on top of the ones already there, so replacing the empty adapter with the loaded one could leave stale or doubled dots. It should clear its children every time before rebuilding. A Robolectric test should open the Study tab against the test server and wait until the pager has pages. It should then check that the header title, the rate text and the progress value match the reply. It should also check that the page count and the indicator count both equal the number of courses, and that the first page's title is the first course's title.